Connecting to a cluster with a front-end IP that has stray leading or trailing spaces behaves badly. The lookup and the saved user space use the padded address, but the connection itself uses the trimmed one. So the same cluster can end up with a second, separate space. Also, when a login fails partway, for example because the JDBC connection or a later setup step throws, the user cache entry and data source registered for that login are left behind. A padded address should find the existing space, and a failed login should leave nothing registered.

In the enterprise connect path, the repository lookup by address and ports and the new UserSpaceEntity both take request.getFeIp() as given. Only the ConnectionKey uses getFeIp().trim(), and the existing comment already admits that a padded IP can create a separate space. The fix is to trim in the lookup and when setting the address on the new entity, so all three agree. I'll rewrite that comment to say the values now match. I am not normalising addresses already stored with padding. Those rows probably stay unmatched, and whether they need a data fix still needs a look.

The second problem is the catch block around the JDBC work. By that point the login has probably already registered a user cache entry and a data source for the connection key. When an exception is mapped through resolveJdbcException, those registrations stay behind. I'll add a protected releaseFailedLogin in BaseUserSpaceService. It calls spaceManager.removeUserCache and dataSourceManager.unregisterDataSource. If either of those throws, the error is attached to the original exception with addSuppressed rather than replacing it. That keeps the user-facing error mapping intact. The call goes just before resolveJdbcException. The cloud implementation gets the same call in both of its catch blocks. The desktop subclass also needs its SSH tunnel closed on failure, and that must happen even when the tunnel connect itself fails.

Tests should pin down several things. A padded IP must reuse an existing space rather than save a new one, and a newly saved entity must store the trimmed address. After a forced connect failure, the user cache entry and data source registration must be gone, and the original mapped exception must still surface. If cleanup itself throws, that error should appear as suppressed on the login exception.